The SDK's logging helper is being consolidated under a single name, and this video controller still uses the old logger class. Until it moves over, it is inconsistent with code that already logs through the new helper. It needs to log the video URL, the proxy URL and the null-player mute warning through the consolidated logger, with no change in behavior.

Today the controller imports com.qc.sdk.ad.AdLogger and makes three calls to it. setUrl logs the incoming url, returns early when it is empty or null, and otherwise logs the proxy URL it gets from CacheFactory before calling setVideoURI. The mute setter logs a warning when videoPlayer is null. Some classes, such as the exposure checker and the reward session, already call AdLog. Others, like AdDisplayContainer, the Kuaishou feed loader and the portrait reward activity, are moving from AdLogger to AdLog alongside this class. The goal is one logging entry point. So I swap the import and the three call sites here rather than adding a bridge or alias class.

I assume AdLog.log takes the same two-argument tag-and-message form, because it is used that way here. That signature still needs checking. The messages, the tag "VideoController", the empty-URL early return and the proxy lookup all stay as they are. Once every class has switched, any remaining AdLogger references would fail to compile if that class goes away, so a project-wide search is needed. A compile of the module confirms the change, and a quick check that setUrl still logs both URLs covers behavior.